On the trip detail data screen, a trip with zero recorded distance makes the pace field show nonsense, because the code divides by a zero distance. For trips with no distance, the pace should show a sane zero value instead.

The pace shown in tvSpeedPace is computed as detail.duration divided by (detail.distance / 1000.0F), then cast to long and formatted with TrackDataFormater.formatDuration. When detail.distance is zero, this is a floating-point division by zero. It yields Infinity, or NaN if duration is also zero. Casting that to long in Java gives Long.MAX_VALUE or 0, so a stationary trip shows an absurd huge pace. This probably happens in practice with very short or GPS-less recordings.

I'll guard the expression inline. If distance is greater than zero, I keep the existing formula. Otherwise I pass 0L to formatDuration. That keeps the change local and avoids touching the formatter, which other fields also use for duration. Negative distance shouldn't occur, and using > 0 also covers it. A test should check that a detail with distance 0 renders the same text as a zero duration. It should also check that the existing comment's example still holds: 3600 over 10000 metres gives 360.